The generated binding classes for the wallpaper detail screen have names that say nothing about what they are, WallpaperDetailBinding2 and WallpaperDetailBinding3. Their fields, such as firstActionImage, previewImage and thumbnail, are just as vague, and two icons are reachable under two names each. This makes the detail activity hard to read. The bindings should follow the usual activity_wallpaper_detail naming and give each view one meaningful name.

The data binder mapper, on the LAYOUT_ACTIVITYWALLPAPERDETAIL case, checks for the tag "layout/activity_wallpaper_detail_0" and builds a WallpaperDetailBinding3. That class extends WallpaperDetailBinding2. The base class exposes iv_like both as firstActionImage and as previewImage, and iv_collect both as secondActionImage and as thumbnail. The activity sets the like icon through previewImage, so a reader cannot tell from the name which view it touches. I want the conventional names, ActivityWallpaperDetailBinding for the abstract base and ActivityWallpaperDetailBindingImpl for the concrete class, with one field per view named after its role: likeImage, collectImage, reportImage, downloadLayout, applyLayout, and so on. I am renaming rather than keeping the old names as aliases, because the duplicate names are exactly what causes the confusion.

In this mapper I only need to change the import and the constructor call. The tag check and the error message stay as they are. WallpaperDetailActivity also has to change its generic type, its casts and its field accesses. Any other uses of the old field names elsewhere in the project still need a look. A test should inflate activity_wallpaper_detail through the mapper and check that it returns ActivityWallpaperDetailBindingImpl. It should also check that the like and collect clicks still reach the activity.